The client code checks reply packets with the bare numbers 0 and 1 for PacketType. A reader cannot tell that 0 means a command or text reply and 1 means a data or image reply without knowing the protocol. The popup button listener and the related listeners should state the packet kind by name, and their comments should describe it that way, with no change in behaviour.

Today the popup button handler asks for the end questionnaire after the first play and checks the reply with h.IsResponse(p) && p.PacketType == 0. It does this in two places. On that path a null reply leaves the current page as it is. The same literal appears in the login, questionnaire and window listeners and in AppletPagebuilder. AppletPagebuilder also compares against 1 for the image bytes in getTextOrImage. These numbers say nothing about the packet's meaning. A named MessageType in the networkConnection package makes the intent clear, and all of these checks can share it. I'll import it here and compare against MessageType.Command. I'll also reword the comment that mentions a "type-0 response" so it says a command response.

I'm choosing a shared named type over local constants in each listener because the same check repeats in several classes. One definition stops them from drifting apart. The important thing is that MessageType.Command has to compare equal to whatever value PacketType holds for today's command replies. PacketType's declared type and the server's encoding still need a look, to make sure the == comparison keeps its meaning. Control flow stays the same: a null reply skips the checks, and a wrong type or wrong parameter count still ends the process. A test should check that a command response with one parameter is still accepted and that a data-type response is still rejected on both paths.